The reading-aloud state flag on the TTS reading activity is named `ttsActive`, but it is true when reading aloud is paused or stopped, which is the opposite of what the name suggests. Every check reads backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

Both controllers, TtsController and ServiceTtsController, store their `paused` argument straight into `activity.ttsActive` in applyState. The field comment already says it is set while reading aloud is paused or stopped. Because of the name, the code reads wrongly. `pauseTts` pauses only when `ttsEnabled && !ttsActive`, which looks like "not active" but really means "not already paused". `updateScreenLayout` redraws the page without the sentence mark when `ttsActive` is true, which really means when reading is paused. The logic is correct and only the name is misleading. Flipping the stored value would also mean negating every check, which adds churn and risk, so I am renaming the field to `ttsPaused` instead.

The rename has to cover the field declaration, both conditions in ReadTtsActivity, both controllers' applyState, and the TtsController doc comments that mention the field. I still need to search the project for any other reader of the old name. There is no behaviour change. A test should confirm that pauseTts still pauses and clears the media-key preference only when reading aloud is enabled and not already paused. It should also confirm that updateScreenLayout redraws only when the flag is set.